The phones screen and the information list decide what to show and do by comparing item ids with bare numbers. A 0 picks the 012 screen in one place and means "call" in another. The meaning of each number is kept only in nearby comments, so reading or changing a branch requires looking up what each number stands for elsewhere. These checks should use named values that say what each id means. The behaviour must stay exactly the same.

In InformationPhonesActivity, two `when` blocks compare against raw integers. The first uses `phoneItem.id` values 0, 1 and 2 to choose the 012, 112 or 061 toolbar title and screen name. The second uses `item.id` values 0, 1 and 3 to call, send an SMS or open mail. Id 2, the fax row, has no click action here. The holder and the information fragment and adapter repeat the same pattern with their own number sets. The same digit therefore means different things depending on whether it is a PhonesItem or a PhoneResourcesItem, and that is easy to mix up.

I will give each item type its own named constants: ID_012, ID_112 and ID_061 on PhonesItem, and ID_PHONE, ID_SMS, ID_FAX and ID_MAIL on PhoneResourcesItem. I will use those in every branch. Putting the names on the item types keeps each id set in one place next to the data it describes. A single shared enum would hide the fact that the two sets overlap numerically. Converting the ids to an enum would also mean changing the items' data shape and whatever builds them, which is more than this cleanup needs. The values must stay 0, 1, 2 for phones and 0 to 3 for resources. The data builders that produce these ids need a look so they use the same constants. The holder, InformationFragment and InformationAdapter switch at the same time, and the fragment also needs constants such as ID_WEB_GENCAT and ID_VERSION on InformationItem.

The `when` blocks still have no else branch, so unknown ids keep the default title and do nothing on click, as they do now. A test should confirm that each constant equals its old literal, and that clicking the phone, SMS and mail resources still triggers the same launcher.